Reloading a scheme that comes from SQL, SPARQL, a text file or the database does not show what the source holds now. Concepts deleted from the source stay in the reloaded scheme, and alternate labels removed at the source are still there. In text or other sources that use a prefix to remove, relation targets such as broader keep the prefix while the concept codes lose it, so the links do not resolve. After a reload, a scheme should hold exactly what its source holds, and prefixed targets should link to the right concepts.

In SchemeFactory, a reload sets the load-time and memory-space flags off and then runs the source for the scheme's type into the existing ConceptScheme object. The sources add and merge. So a concept that has gone from the table stays, and label lists keep values the source no longer returns. XmlSource is the exception, since it replaces the concepts itself. So before the switch, when reload is true, the type is not XML and a concept map exists, I remove every concept through removeConcept. I iterate over a LinkedList copy of the map's values so I do not change the map while walking it. Clearing in this shared spot is better than teaching each source to diff, because every non-XML source then fills the scheme as on a first load. The scheme object stays the same instance, which callers and reloadScheme rely on. For a dynamic scheme this should probably also empty the in-memory cache, but I still need to check how removeConcept treats it.

The second problem is in relation handling. The code that finds or creates a concept strips getPrefixToRemove from the about, but the target read for relations is only checked against the local scheme-about prefix. A broader of "ex:a" then never meets the concept stored as "a". I move the stripping into a small withoutPrefix helper and call it in both places, with the target stripped before the local check.

Tests should pin down a few things. An SQL reload after a delete and an update drops the deleted concept and the cleared alternate label, and the same scheme instance comes back. A dynamic scheme's cache is empty after a reload. A SPARQL reload does not double the alternate labels. A TEXT scheme with prefix=ex: links its broader and narrower concepts.